The shared screen base class for our menus and dialogs no longer matches the UI toolkit it is built on. The toolkit renamed its scene, widget, border, label, button-bar and dialog methods, and the base class still calls the old names, so it no longer builds against it. Other screens are moving to the new names at the same time. Two helpers are also wrong: selectable labels and captions ignore the colour the caller passes and always use -1. The base class should build against the current toolkit, behave as before, and honour the colour it is given.

This base class does a lot: it builds a scene with a theme and a root ChartComponent, handles key navigation through a history of widgets, draws a polyline around the focused widget, shows a reusable Dialog3 over the current scene, and offers static helpers for buttons, labels, captions, panels and menu selection. Each of these calls into the toolkit, and many of those calls use names the toolkit no longer has. Focus handling goes through setFocus and getFocus. Scene setup uses setTheme and layout, and the root uses setPalette with Palette.DEFAULT and Border.DEFAULT. Buttons fire through dispatch. Checked state is read with isChecked and set with setSelected. The dialog is wired with setParent, getParent, setTitle, onReady and onFinished. Labels get their text with a two-argument setText. The other screens that change alongside this one already use setActive, setLayoutData, addChild, setFrame, cachedStyle and Border.START. So the main work is to move this class onto the same vocabulary.

Most of it is a one-to-one rename. Focus becomes the scene's active widget. The scene takes its theme through setLayout and recomputes itself through onBoundsChanged. The root uses Palette.VERTICAL and Border.START. Buttons fire through sendEvent, and selection reads isActive and writes setActive. On ButtonBar, the icon goes through setSprite and the tint through setFrame. Labels use setTextWithFont. addFilledPanel hands its Fill to setLayout. In addPanelBounds, the padding assignment becomes setPadding(5), and the four numbers become margins instead of bounds, which is what they are for a panel style. In the button factory the style previously got setAlpha(8). That was never transparency; it is the inner spacing of the button's border, so it becomes setPadding(8).

The dialog needs more thought than a rename. In the new API the dialog holds the underlying scene as its content and shows the message through setText. restoreMenu must go back to that same content, or it would leave the user on a detached scene. For listeners, a modal message removes this screen as a listener and keeps the hold time. A non-modal message clears holdUntil and adds this screen as a listener. Because the dialog instance is reused, this ordering matters: a modal call made after a non-modal one has to undo the earlier registration, not leave it in place.

I am not adding a compatibility layer with the old names forwarding to the new ones. The other screens are already switching directly, and keeping two names for the same operation would only leave it unclear which one is meant.

While going through the label helpers I also fix a real bug. addSelectableLabel and addCaption both take a color parameter, yet they call setColor(-1) and ignore it. MessageDialog happens to pass -1, so it looked fine there, but any other caller loses its colour. Both helpers now pass color through, the same way addLabel already does.

Tests should check the following. Arrow navigation still cycles the active widget through history, wrapping at both ends through the modulo. The highlight still follows the active widget only when it is in history and is not the scene itself. A menu button still fires its action id on the select key. The checked-index lookup and the selection setter agree. showMessage followed by restoreMenu returns to the original scene. Modal and non-modal messages leave the listener registered or not as described above. Selectable labels and captions end up with the colour they were given.